The list-item contact binding, like several sibling list-item and login bindings, has a public getter for every layout variable. Nothing needs to read them back. Strip these unused getters so each binding offers only the setters its screen needs, without changing any screen's behaviour.

Today the contact list-item binding pairs each abstract setter (`setBodyClickListener`, `setShowHeader`, `setContact`, `setHeaderText`, `setFooterClickListener`, `setPhoneNumber`) with a public getter that just returns the matching `m…` field. Adapters push data in through the setters, so the getters are probably dead API. They widen the surface every binding has to keep in step with its layout. I plan to remove only the getters and keep the setters and the backing fields, since concrete subclasses probably still read those fields. The same trim applies to the business-directory, recent, message-card, contact-header and login bindings, where a getter something still uses, such as `getBackClickListener`, stays.

The main risk is hidden callers. Kotlin code using property syntax like `binding.contact` or `binding.showHeader` compiles down to these getters and would break, so I need to search adapters, activities and tests for such reads. A Robolectric screen test should then confirm that the affected screens still inflate and behave normally. It should cover the home screen's 911 call button and login saving the typed credentials.